The lifecycle-binding transformer and its helpers refer to RxJava and null-check types and methods by short, unclear names (for example `l_2`, `e_2`, `r_2`, `a`, `b`, `r`). These names probably do not match the library's published API, so the code is hard to read and may not build against stock RxJava 2. Callers expect to use the standard RxJava 2 type names and `compose` with a `LifecycleTransformer`. Make the lifecycle code express the same behaviour through the public RxJava 2 and Reactive Streams names, so it builds and reads normally.

Today `LifecycleTransformer` implements two interfaces with unclear names, `r_2<T, T>` and `g_2<T, T>`, and overrides methods `a` and `b`. It holds an `l_2<?>` and checks it for null with `df.a_2.a`. Going by the comments, `a` is the takeUntil-on-first-item path for one stream type and `b` is the same for the backpressured type. `b` converts the lifecycle stream with `BackpressureStrategy.LATEST` and passes it to `r`. The behaviour is clear, but nothing maps these names to RxJava 2, which is why the code needs fixing.

I'll have the class implement `ObservableTransformer` and `FlowableTransformer`. Both transformer methods become `apply` overloads, one taking `Observable<T>` and returning `ObservableSource<T>`, the other taking `Flowable<T>` and returning a `Publisher<T>`. They don't clash because their parameter types differ. The Flowable path keeps `LATEST` and calls `takeUntil` by name. The null check moves to rxlifecycle2's `Preconditions.checkNotNull` with the same message, and I'll fully qualify it rather than add an import. I won't change any logic, because the semantics are already right. Only the naming is wrong.

`RxLifecycle` needs the same treatment: `Observable`, `Function`, `BiFunction`, and `Observable.combineLatest`. The `share()`/take(1)/skip(1) logic stays as it is. The API classes switch from `e_2`/`.c(...)` to `Flowable`/`.compose(...)` and import `LifecycleTransformer` from rxlifecycle2. That package differs from this one, so I still need to check which class callers actually resolve to. Tests should cover four things. An Observable upstream completes when the lifecycle emits. A Flowable upstream does the same. `bindUntilEvent` ends the stream only on the corresponding event. A null constructor argument fails with "observable == null".